Several callers, mostly Kotlin view models, read the preferences manager with property syntax: `prefManager.downloadOverWifi`, `prefManager.downloadQuality`, `prefManager.baseAppConfig` and similar. The manager exposes these values only as `getX()`/`isX()` functions, so those call sites do not compile.

The preferences need to be readable, and where it makes sense writable, as properties from Kotlin. Existing callers that use the function form, and any Java callers, must keep working unchanged. Stored values, keys and defaults must not change. The module needs to build again without rewriting every caller back to function calls.

Today the manager is a Kotlin class whose accessors are all plain functions. Examples are `getCountryCode()`, `getBaseAppConfig()`, `isOnboardingShown()`, `getDownloadOverWifi()`, `getDownloadQuality()`, `isSpotlight()`/`setSpotlight()`, the JWT getters and setters, `getAppLanguage()` and `getNotification_status()`. Kotlin only creates synthetic properties for Java getters, not for functions declared in Kotlin. So `prefManager.downloadOverWifi` in the subscriber view model does not resolve. The same goes for `prefManager.downloadQuality` and `prefManager.baseAppConfig` in `getHomePageId`. The fix belongs in the manager, not in scattered edits to every caller.

There are two shapes to choose from. Where I can simply turn the function into a property, I do. `isOnboardingShown` and `downloadOverWifi` become `val`s, and `isSpotlight` and `notification_status` become `var`s with a getter and setter. The JVM names those produce are `isOnboardingShown()`, `getDownloadOverWifi()`, `isSpotlight()`/`setSpotlight()` and `getNotification_status()`/`setNotification_status()`. These match the old functions exactly, so Java callers see no difference. Kotlin callers that wrote `isOnboardingShown()`, `getDownloadOverWifi()`, `setSpotlight(x)` or `setNotification_status(x)` will stop compiling. I still need to search for those and switch them to property access or assignment.

For accessors that many Kotlin call sites still use in function form, I keep the function. Examples are `getBaseAppConfig()` and `getAppLanguage()`, which the view models call directly. Beside each I add a property. A property named `baseAppConfig` would compile its getter to `getBaseAppConfig`, which clashes with the existing function. So each added getter gets its own `@JvmName`, such as `baseAppConfigValue`, `countryCodeValue`, `downloadQualityValue` and `appLanguageValue`. The settable JWT properties also need a renamed setter, `setSessionJWTValue` and `setRefreshJWTValue`, so they do not collide with `setSessionJWT`/`setRefreshJWT`. Every added property delegates to the existing function rather than reading the key itself. That keeps one source of truth for keys and defaults, and for the Gson parsing with its `IllegalStateException`/`JsonSyntaxException` fallback to null.

Nullability has to carry over exactly. `downloadQuality`, `countryCode` and the JWT properties are `String?` because `getString` can return null. The view model's `mutableStateOf` for `downloadQuality` is typed `String`, so that call site needs `.orEmpty()`. `appLanguage` stays non-null because `getAppLanguage()` already folds null to "". `appColors` and `baseAppConfig` stay nullable because a parse failure yields null.

Other files move with this. The subscriber view model reads the new properties, and the config view model and some composables adjust their call sites. In the config view model, `getBaseAppConfig()` is used together with `isNotNull()`. I should also check that nothing else still uses `setSpotlight`, `setNotification_status`, `isOnboardingShown()` or `getDownloadOverWifi()` from Kotlin with call syntax.

A test should pin the defaults through both access paths. Onboarding should read false on empty prefs, Wi-Fi-only downloads true and quality "MEDIUM". Spotlight should read false and notification status true. Country code, the JWTs and app language should read "". Writing through a property, for example `isSpotlight = true`, `notification_status = false` or `sessionJWT = "x"`, should be visible through the matching function and the reverse. A corrupt JSON value for app colors or base config should make both the function and the property return null rather than throw.